Every caller of the duration formatter passes the same trailing 0 argument, and the default variant has a long, awkward name. Callers such as the activity screen's duration label should be able to format a duration without repeating that value, so the call sites read more cleanly and stay consistent.

Right now ActivityFragment builds the duration label's content description by calling DurationFormatter.formatDurationDefault(getActivity(), durationMillis, 0) and taking the .second string. The chart controllers and tooltip formatters follow the same pattern: formatDurationDefault(..., 0) when they want default labels, and formatDuration(..., 0, unitIds, unitIds) when they supply their own. The 0 is identical everywhere, so it adds noise without carrying any meaning. I'm moving to the formatter class that has a simpler API, where formatDuration(context, millis) gives the default pair and format(context, millis, singular, plural) takes custom unit IDs.

For this file the work is an import swap plus a single call update. The content description is still built from the label's current text followed by a newline and the spoken form, so repeated edits keep replacing it instead of appending to it. It still needs checking that the new formatDuration gives the same first/second pair that the old call with 0 produced. A test should pin down that, for a given durationMillis, the content description equals the label text plus "\n" plus the same accessible duration string as before.